The sport weight popup posts its commit result using a bare event code, 4135, written directly into the call. Subscribers that handle sport-record results can't be tied to this sender by searching for a shared name, and a change to the code in one place would silently break the link. The popup should use the project's shared event identifier instead.

On commit, SportWeight posts a ResultEvent through EventBus carrying the literal 4135 and the adapter's text at the wheel's current index, then dismisses. Cancel only dismisses. The literal is the whole problem: whoever receives this event has to match the same bare number, and nothing in the code connects the two. The project already has a shared event-code holder in net.jallarex.health.common.EventThing, and I expect its SPORT_RECORD constant is meant for this event, so I'll import it and pass that in place of 4135.

Before switching I need to confirm that EventThing.SPORT_RECORD really equals 4135. If it doesn't, whatever listens for 4135 stops getting this popup's result. It's probably worth updating the class comment that still says 4135, and seeing whether receivers compare against the same constant. The payload, the dismissal, and the cancel path don't change. A test should commit a selection and check that the posted code equals the constant and that the text matches the current item.